The remote text configuration singleton in the ad.report package is called AppConfig2. The name says nothing about what it holds, and it is easy to confuse with the unrelated app configuration reached through AppUtils. It actually supplies user-facing strings: download button labels, dialog titles and messages, loading text, and VIP request and error text. Please rename it so the name says it holds remote UI text, and update every caller in screens and tests. Behaviour must stay exactly as it is: the same getters and the same strings.

Today BookMoreActivity fills ten public static label fields at class load. These include lookLabel, nowLabel, progressLabel and checkedLabel. Each is set with AppConfig2.getInstance().getConfig().getDownload_…(). showConfirmDialog builds its title and message from the same singleton, using getDownload_tips() and a String.format over getDownload_tips_now() with apkName. So this class depends only on the class name and its getInstance/getConfig chain. It does not rely on anything else specific to AppConfig2.

The trouble is only the name. The project also has AppUtils.getInstance().getAppConfig(), which the tests use for things like deblocking. Two "config" objects, one of them numbered, makes it unclear which one to reach for. The one in ad.report plainly holds display text, so I'll rename it to TextConfig and keep the same package. I'm renaming the class itself and not adding a thin alias or wrapper class. A wrapper would leave both names in use and would not reduce the confusion. The getters keep their current spellings, including getDownload_reday and getVip_requst. Fixing those typos would widen this rename into an API change, and the keys may be tied to the remote payload, which I still need to check.

Every reference has to move at the same time. That includes the import and field initialisers in BookMoreActivity, and the same pattern in CartoonMoreActivity. It also covers CartoonImageActivity's UN_ALL_CHAPTER and loading text, and the getText_make format in AppsItemView. The tests need it too: SuperUserDialogTest, CartoonDetailsActivityTest and BookMoreActivityTest read the expected strings through the singleton. I'll search the whole project for the old name so nothing is left behind, including any other place that refers to the class by name. These static fields are still evaluated once at class load, so initialisation order and timing stay the same.

The tests already pin down the behaviour I care about. They compare on-screen text against values read from the config. One case is the requesting and error labels in the unlock dialog. Another is the formatted next-chapter button. Once those tests use the new name and still pass, the rename has left the visible strings unchanged.